The default volume for the hourly sound notification is hard-coded as 50 in more than one place: where the clock screen reads it and where the settings screen shows the percentage summary. These copies can drift apart from the volume control itself. There should be a single authoritative default that all readers use.

Right now ClockActivity fills param.mVolume with mPrefs.getInt(R.string.key_volume_sound_notification, 50). The settings screen separately sets the summary from the same key with its own literal 50. Nothing ties either number to the volume slider's default. If someone changes the default in one place, a fresh install could play at one level while the summary reports another, or the slider could open on a third value.

I'll expose the default as a public constant, DEFAULT_VALUE, on VolumePreference and use it at both read sites: the activity import and call, and the summary branch in Preference. That beats a shared resource integer because the preference widget owns its default, and it is probably where the widget already gets its initial value. I still need to check that VolumePreference itself uses this constant. For testing, a test should pin that with the key unset, mVolume and the summary both equal VolumePreference.DEFAULT_VALUE, and that a stored value still overrides it.